FileStorageManager resolves received URIs containing "utilcode" through a utilcode helper named only `H`, with the call `H.a(uri)`. Nobody can tell what that does. The code should call the library's clearly named URI-to-file conversion so the resolution path is readable, while received-file behaviour stays the same.

In FileStorageManager, a received URI whose string contains "utilcode" becomes a File through `H.a(uri)`. Every other URI goes through `getFileUtil().getRealFilePath(uri)`. The result is logged, and a missing file yields null, which getReceivedFiles drops. The only problem is the opaque import `com.blankj.utilcode.util.H`. The same cleanup is going on in other classes, such as FileActivity, which moves from `H.a(file)` to `UriUtils.file2Uri(file)`. Here the uri-to-File direction maps to `UriUtils.uri2File(uri)`, so I swap the import and that single call.

The "utilcode" check, the fallback path, the logging and the null-on-missing return all stay as they are. The comment above still says "resolved through H.a" and probably should be updated to match. A test should feed a utilcode-provider URI and a plain content URI. It should check that the first resolves to the same File as before and that a missing file still returns null.